In MyContractActivity_, the setup method that onCreate calls is named init_assist_, which breaks from the plain trailing-underscore naming used by the class's other helpers, such as injectExtras_. It should be renamed to match, and its mention in the onCreate comment updated too, so the generated activity reads consistently.

Right now onCreate swaps in onViewChangedNotifier_ through OnViewChangedNotifier.replaceNotifier and calls init_assist_ with the saved instance state before super.onCreate. Then it restores the previous notifier. init_assist_ registers this as an OnViewChangedListener, calls injectExtras_ and then afterInject. The behaviour is fine, but the "_assist_" infix stands out next to the other helper names, and the onCreate comment names the method too. So renaming the method alone would leave the comment wrong.

I'll rename it to init_ and change the call site and the comment at the same time. The method body and the order of calls stay the same, so the listener still attaches to the current notifier and extras are still read before any view exists. The method is private, so this class should hold its only callers, though I'd still search the project for init_assist_ to be safe. A test only needs to confirm that extras and afterInject still run before views bind.